Importing a uHabits backup records the backup's hash as imported before any habits or check-ins are written. When the import fails partway, the backup can still be refused as "already imported" even though no tasks arrived, so the user cannot retry it. Imported habits also get goal-alignment and control values that do not match the app's usual labels, so they look wrong in the task editor. A failed import should leave no trace and stay retryable. Imported tasks should carry valid default ratings.

Right now UhabitsImporter hashes the copied backup, builds an ImportBatchEntity, and calls importBatchDao.recordBatch before it opens the SQLite file. Only then does it insert a task per habit and an occurrence per checked day. The batch row is committed first, so anything that throws while reading or inserting leaves the hash claimed with few or no rows behind it. On the next attempt recordBatch returns false and the import is refused as already done. I want the whole import to succeed or fail as one unit.

Moving recordBatch to after the loops, just before the result is returned, fixes the ordering, but only if the caller runs the importer inside a single transaction. Then a duplicate detected at the end rolls back the rows just written, and an earlier failure rolls back everything. I'll note that expectation in the class comment and in a comment beside the recordBatch call. The call site probably still needs a look, to confirm it really wraps the importer in one transaction. Checking for the duplicate up front without writing would mean a second query and would leave a race. Letting the insert itself decide keeps one source of truth.

The defaults also need fixing. goalAlignment "Moderate" should be "Moderate Alignment", and controlLevel "Moderate" should be "Full Control", so the values match the labels the app probably uses elsewhere. impactLevel and energyLevel keep their current values. Tests should cover three cases. A reader that throws midway must leave neither a batch row nor any tasks, and the same file must import afterwards. A second import of the same file must still fail with the same message and add no rows. Imported tasks must carry the corrected goalAlignment and controlLevel.